The memory storage screen can crash when it fills its fields from the panel's SMS reply. If the reply holds more "!"-separated names than there are memory fields, or the field list isn't ready yet, the app fails. The screen should fill the fields it has and ignore any extra names.

When the panel's SMS arrives, the fragment replaces each "!" with " !" and splits on "!", so trailing empty entries still get a slot. It then loops over every part and calls memoriesEdtList.get(i).setText with the trimmed name. The loop is bounded only by memoryNames.length. Any reply with more parts than there are edit fields throws an IndexOutOfBoundsException. The setup code also creates memoriesList, but memoriesEdtList is not created next to it, so on first creation it is probably null, or it keeps stale fields from an earlier view.

I'll create memoriesEdtList alongside memoriesList and bound the loop by the smaller of the part count and the field count. Fields are still filled by index, and extra parts are dropped. I'd rather cap the loop than reject the whole message, because partial data is still useful. I still need to check where the fields are added to memoriesEdtList, so the fresh list actually gets filled. A test should send a reply with more parts than fields, and also one with trailing "!!", and check that there is no crash and that fields get empty strings where expected.